Several handlers in the designer keep the object they are working on in one-letter local names. In the canvas's resize and drag handling the dragged view is called `c`, while the loop over the other components uses `comp`. In the drop panel's release branch the released view is also called `c`, and the file helpers use `f`. Inside the long edge- and centre-alignment comparisons, `c` and `comp` are easy to confuse, which makes the guide logic hard to review. I want these locals given descriptive names. Behaviour must stay exactly as it is.

Right now `resizeEvent` and `dragResizeEvent` in DesignCanvas each declare a local `ItemView c`. It is set only when `e.getSource()` is an `ItemView`, and each method returns early when it stays null. The rest of each method is built on that local. `resizeEvent` pushes `c.getBounds()` into `c.getController().setBounds`. The press branch adds `c.getController()` to the selection, with the Control and Shift flags. The press/drag branch loops over `components`, skips the view itself, and compares `c`'s left, centre, right, top, middle and bottom against each `comp` to set the six guide lines on the controller.

Nothing here is broken. The trouble is readability. The guide block is a dense run of `c.getX() + c.getWidth() / 2 == comp.getX() + comp.getWidth() / 2` style comparisons. With `c` and `comp` next to each other, it takes effort to see which side belongs to the moving view. I'm renaming `c` to `itemView` because that is what it holds, and it reads clearly against `comp`. The same pattern shows up elsewhere. Droppable's release branch uses `c` for the released view. Util uses `f` for a single `File` and for a `File[]`. LeftPanel uses `it` and `m` for menu items and submenus. I'm renaming all of these in the same pass so the convention stays consistent across files.

I considered something more structural. The three `instanceof ItemView` / null-check blocks in DesignCanvas are identical, and a small helper that returns the source view, or a pattern match, would remove that repetition. The guide comparisons could also be pulled into named edge and centre values. Both of those change the code's shape and make review harder. I'm keeping this to a pure rename so anyone can confirm it is mechanical.

There are edge cases in the rename itself. In the multi-file Util helper, the lambda parameter in the stream filter is already named `file`, so the array can't also become `file`. It becomes `selectedFiles` so nothing shadows or clashes. In LeftPanel, the chained `imageFromCanvasMenuItem = it = new JMenuItem(...)` has to keep assigning both targets. Comments that name the old locals, such as the ones about `popup.add(it)` and `menu.add(it)` after the switch, need updating so they still match the code. In DesignCanvas, every `c` in a branch is the same view, so the rename is uniform. I'll check that no field or parameter named `itemView` or `menuItem` already exists in these classes, which would be shadowed. The comparisons, the `else if` ordering, the "last matching component decides each guide" behaviour, and the integer-division centres all stay exactly as they are.

Other files follow the same naming cleanup. The places I know of are Droppable, Util and LeftPanel. I'll search the rest of the project for leftover single-letter locals of the same kind so the rename is complete, not partial.

No new behaviour means no new test logic is needed, but existing behaviour should stay pinned. A test should drag a view so its left edge equals another component's right edge and check that the left vertical guide is set to that x. It should also place a view of width 101 at x=10 and confirm the middle vertical guide is 60 when aligned. Resizing should still push the view's bounds to its controller, and a press with Control held should still pass that flag into `SelectedItemControllerContext`. In Util, choosing only unreadable files should still produce the message, and an empty selection should return null silently.